The topology data model identifies node and edge attributes by bare integers such as 75629069 or 75629057. Nothing at these call sites says which attribute a number means. The same numbers recur across the model, the graph and the node classes, so a typo or drift would silently send updates to the wrong attribute. I want these attributes referred to by readable, shared names everywhere they are used: node position, impact, managed state, LOFI state, edge endpoints, root-cause flag, association data and the hidden flag. The numeric values and the event behaviour must stay exactly as they are.

Today TopoDataModel hard-codes the attribute IDs wherever it builds an AttributeUpdateList, adds an AttributeUpdate, calls fireDataModelEvent or calls setValueByAttrID. 75629069 marks the edge root-cause flag. 75629070 marks association data, both in the bAttrUpdated path and in significanceChanged. 75629063, 75629064 and 75629067 carry node impact, managed state and LOFI service properties. 75629068 labels the synthesized edge source/target updates, and 75629057 and 75629058 set the X and Y of a newly dropped node. The consumers in DefaultTopoGraph and DefaultTopoNode read the same numbers back, including the size attributes 75629061 and 75629062 and the hidden flag 75629071. I know what 75629069 and 75629070 mean only because the comments on their switch cases name them.

The weakness is that producer and consumer agree on these values only by repeating the same literals. Mistyping one digit in TopoDataModel would still compile, and DefaultTopoGraph would then simply fail to react to the update. So I'm moving every use onto named constants in one shared holder, TopoAttrID under the topology util package: TOPO_NODE_POS_X, TOPO_NODE_POS_Y, TOPO_NODE_IMPACT, TOPO_NODE_MANAGED, TOPO_NODE_LOFI, TOPO_EDGE_SRC_TGT, TOPO_EDGE_ROOTCAUSE, TOPO_EDGE_ASSOC_DATA, and the others the graph and node classes need. I still need to check whether that class already has these entries and whether each holds exactly the literal it replaces.

I'm not using an enum. DefaultTopoGraph switches on svcPropID and on event.getPropID(), and those case labels need compile-time int constants. AttributeUpdateList, AttributeUpdate and fireDataModelEvent all take the ID as a plain number alongside AttributeID.SERVICE_PROPERTIES, so an enum would force changes to those signatures and to every listener. Private constants repeated in each class would leave the duplication that causes the risk. Public static final ints in one class keep the switches compiling and keep the values identical on the wire and in saved models.

The edge case that matters most is the type and finality of each constant. If any constant used as a case label is boxed, non-final or computed at run time, the case labels stop compiling, so the compiler will catch that. A wrong value would not be caught. Behaviour elsewhere must not shift. significanceChanged still fires an event for an empty list but only sets m_bChanged when the list is non-empty. digestAssocRegistration still fires its root-cause and association-data events only when the matching list has entries. The node attribute path still fires NODE_ATTRIBUTE_CHANGED under AttributeID.SERVICE_PROPERTIES with per-property IDs inside the update list.

The other files change in step. DefaultTopoGraph imports the holder and uses it for position, hidden, the service-property switch and the edge property switch. DefaultTopoNode uses it for position and size. Other readers or writers of these numbers, such as persistence, layout or other listeners, probably exist elsewhere in the project, and I should search for each literal so no copy is left behind to drift.

A test should pin each constant to its current numeric value, so a later edit to the holder fails loudly. It should also check behaviour. Toggling root cause on an edge association should fire EDGE_ATTRIBUTE_CHANGED whose property ID equals the root-cause constant. A drop that places a node should leave the position attributes holding the drop coordinates. A node update with the managed, impact and LOFI mask bits set should produce updates that DefaultTopoGraph routes to the matching handler.